The hook contributors and a few other spots cast the result of `orElseThrow()` to the type the Optional already carries. These casts are noise, hide what the real types are, and produce redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this contributor, `environment.host().orElseThrow()` is cast to `HostClassLocator.LocatedHost`, and a comment says the cast "assumes the locator's own type." The cast only makes sense if `host()` returns a raw or wider Optional. I expect it is already typed as `Optional<HostClassLocator.LocatedHost>`, so the cast is a no-op that the compiler accepts anyway. I still need to check that signature before relying on it. If it holds, I drop the cast and reword the comment so it just says that it throws when no host was located. The admission check against `host.artifact()` and the feature version stays as it is.

I see the same pattern in `ModelInputFiles`, `McpMeshRigDomain`, and the bounding-box and async-readback contributors. Clearing them there may leave imports unused, such as `VerifiedMemberResolver` and `KernelRuntime`, and those need removing. There is nothing new to test. A clean compile with no unchecked or redundant-cast warnings shows that the generic types carry through, and the existing tests should still pass.